The cache providers in the quote data center reach the shared coroutine scope, the exception logger and the JSON log tag in mixed ways. Some read the JSON tag as a property, others call it as a function, and the older logging and scope accessors are being moved to a single calling style. Every provider, this shareholder-history one included, should use that one style so the module builds cleanly. Caching behaviour must not change: writes stay fire-and-forget, reads stay suspending, and failures still log and fall back to null.

Today QueryHistoryShareHoldersProvider launches both its cache write and its cache read on the shared `globalScope` with Dispatchers.IO. cacheData captures `memoryKey()` first, encodes the bean, and writes the row even when encoding fails, storing a null value. queryCache wraps its launch in suspendCancellableCoroutine. It reads the first row, or an empty string when there is none, then decodes. Both steps catch their own exceptions, so the continuation is always resumed. Errors go through `HSKLog.logException` with `JsonUtils.logTag()`. Elsewhere the same tag is read as a plain property, so call sites do not even agree on its shape.

The fix is to move every call site to the shared utilities' accessor-style API. That means a function call to get the global scope, `HSKLog.error` for logging exceptions, and `JsonUtils.getTag()` for the tag. I could keep aliases under the old names so untouched code still compiles. But that keeps two spellings alive, and the property-versus-function split is the inconsistency I want gone. So I am updating the callers instead: this provider, ComboOptionSnapshotProvider, KChartNetGetKlineProvider, CapitalNetFundDistributionRequest, ServerCacheRequestProvider, and the other providers that use the same pattern.

This is meant to be a pure rename. Two things still need checking. `HSKLog.error` must accept a message, a throwable and a tag in that order. The scope accessor should probably return the same long-lived scope on every call, not build a new one that could be cancelled on its own. The behaviour a test should pin down stays as it is. A failed encode still writes a null row under the key. A failed or empty read still resumes queryCache exactly once with null and logs the failure.